Across the code, local variables carry throwaway names like s, s2, z, temp, node1 and str. In DirectoryHelper, the two methods that pick a directory from a DataExchangeKind build their result in a variable just called s. That makes it hard to see at a glance what each method returns. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same paths come out for every kind, including unknown ones.

In DirectoryHelper, the first method converts dataExchangeKind to a DataExchangeKind with Enum.valueOf. It then switches over CommentExchange, RemarkExchange, UpgradeExchange, SystemExchange and ManualExchage. Each case sets a local s to FilenameUtils.concat of the matching base folder and zipFileName. The second method runs the same switch, but sets s to a bare directory constant such as COMIMPORTTEMP or SYSTEMBACKUP. In both, the default case leaves s as the empty string, and s is what gets returned. Nothing is broken. The problem is only that "s" tells the reader nothing. The first method yields a zip file path and the second yields an upload folder, so I'll name them zipPath and uploadPath.

I'm keeping this a pure rename and not restructuring the code. Folding the two switches into a map, or returning straight from each case, is tempting because they are so alike. But that would mix a behaviour-sensitive refactor into a naming cleanup. The empty-string default would also have to be kept exactly. The enum constant ManualExchage and the constant MANUALMANGER have odd spellings. Their names are used elsewhere, so they stay untouched. The comments above each switch stay as they are. The same naming pass applies in the files changed alongside this one. AdvancedSearcher gets infoName, upperWord and replacement. TOC gets userDMDataScript and child. FileUtil gets written, deleted and path.

Since every rename touches only a local, I just have to make sure each new name doesn't shadow a field or another local in its scope. The code must also compile with every use updated, including the return statements. A test would check that each DataExchangeKind value still maps to the same path in both methods. It would also check that a name valueOf rejects still throws as before.